In the commuter entry jobs test, one line idles the main looper through the fully qualified android.os.Looper. The file's other Android classes are all imported, so this one stands out. The test should read consistently with its own import style, and its behaviour must not change.

The test file imports its Android framework classes at the top, including Activity, AlertDialog, DialogInterface, Intent, SystemClock, MotionEvent and View. One spot in CommuterEntryJobsTest does not follow that pattern. After a tap is dispatched on the greyed button, it calls shadowOf(android.os.Looper.getMainLooper()).idle() with the package spelled out inline. Nothing is broken. The line is only noisier than the rest of the file and looks like a quick fix that was never tidied.

I am adding an import for android.os.Looper next to android.os.SystemClock so the imports stay alphabetical, and shortening the call to Looper.getMainLooper(). I am keeping the idle() call itself and the assertSame check that follows, so the test still confirms the greyed button sends no new /User/loginUser request. Because no other code file changes, no other test needs touching.